The multi-purpose callback adapter declares its interfaces and return types with unclear names. The code does not say what they are, and the adapter cannot be handed straight to RxJava operators or Play Services task callbacks. Its flatMap-style results should be typed as RxJava Observable and Single sources. Separately, when the My Account section comes back as a fragment result, the account view model should actually be started for that section, not just have its route refreshed.

Today MultiCallbackAdapter implements tu.o_2 and Qo.d_2, whose meaning is unclear. In apply it casts the delegate results to pu.x_2 for kind 6 and to pu.q_2 for kinds 1, 7 and 3. The apply signature already has the shape of RxJava's Function<Any, Any>. The other interface is probably a success callback, so I'm declaring io.reactivex.functions.Function and com.google.android.gms.tasks.OnSuccessListener<Any?>. The casts become ObservableSource for kind 6 and SingleSource for kinds 1, 7 and 3. I'm choosing the source interfaces rather than the concrete Observable and Single because that is what flatMap-style operators accept. It also keeps the casts from failing when a delegate returns some other source implementation. Kind 0 still returns a List, kind 4 a String, and any other kind, such as 2 or 5, still falls through to SearchFailureFactory. I still need to check that the file's onSuccess override and any other overrides match the new interface signatures, and that callers of this adapter compile against the RxJava and GMS types.

In the fragment result handler, a missing section still falls back to MyAccountSection.MAIN, while a wrongly typed one makes the `as MyAccountSection?` cast throw. Instead of updateRouteLiveData(section), I call viewModel.start(section, null, null). That probably runs the view model's full start path, not only a route update. The two nulls need checking against the parameters start expects. A test should check that kind 6 yields an ObservableSource and kinds 1, 7 and 3 yield a SingleSource. It should also check that an absent section result calls start with MAIN and two nulls.